The job tests for the "Me" section do not check deleting a warning from the message list. A user can open messages, go into selection mode, pick a warning and delete it, but nothing confirms that the backend drops it and the list then shows it gone. A regression test for this flow is needed.

MeJobTest already covers the warning push toggle: it flips iv_off_msg and waits until the backend user's warning flag changes. Deleting a warning from MessageActivity has no test. That screen reuses DeleteDeviceActivity for selection and deletion, so a break there would go unnoticed. I'll add a deleteWarning test. It opens main with a fresh 12-hex-digit identifier built from System.nanoTime so the run doesn't clash with earlier data. From main it opens MessageActivity through rl_message and checks that one row is present.

The test then opens DeleteDeviceActivity through iv_select, selects the single row in rlv_device, taps rl_delete and waits for the "删除成功" toast. After that it asserts the backend user's warnings collection is empty and that the message list back in MessageActivity has zero rows. That last check catches a stale list that never refreshes after the delete. I need to import DeleteDeviceActivity. I'm assuming the fresh device produces exactly one warning; the first row check should catch it if that assumption is wrong.